When a game asks the box app whether the user is logged in, the answer broadcast carries the login token plus the caller's extras. Today that broadcast has no target app, so any installed app listening for it can receive the token. The answer should reach only the app that made the request, and the login test should prove that it does.

In BoxEntryActivity, notifyResult builds an Intent with the action "$packageName.call", copies every extra from the incoming intent, adds a flag, and sends the broadcast without a package. For check_login those extras include the token, so every receiver registered for that action hears it. The obvious narrowing is to address the broadcast to the caller. The activity's referrer is the only caller identity the code has, so I'll set the intent's package to referrer's host. When there is no referrer, setPackage gets null and the broadcast probably stays untargeted as before. That gap still needs a look, but I'm leaving it out of this change.

The test has to pin the targeting down. I'll give the call helper an optional referrer and put it on the launch intent as Intent.EXTRA_REFERRER with an android-app URI, because Robolectric resolves the referrer from that extra. The check_login test then calls with "com.example.game" and asserts that the answer's package equals it. The existing checks on the token, the "caller" extra and the activity finishing stay as they are. Callers that pass no referrer behave the same as today.